The Messages tab is still a placeholder. It should list conversations from the SMS log, newest first and with unread counts, and open a single conversation, including one opened from a notification. Opening a conversation should mark it read, and the user should be able to delete a whole conversation. This has to work for every log entry, including ones whose server id is null.

The new messages screen keys conversations by thread, probably server id, group flag and dst, taken from each SmsLogEntry. It calls markThreadRead when a conversation opens and deleteSmsThread to remove one. Today both functions accept only a non-null String for serverId. The entry's serverId field is probably nullable, since locally sent or radio-received messages may have no server. If so, the UI cannot pass the thread's serverId straight through without a cast or a fallback. A fallback like an empty string would silently match nothing.

The body of each function already compares with ==, and == on a nullable value matches null to null correctly. So widening the parameter type to String? is enough, with no logic change. Other callers, such as the notifier, probably still compile. A test should confirm two things: an entry with a null serverId gets marked read and deleted, and threads with a non-null serverId but the same dst and group are left untouched.